The fragment imports the analytics logger under the alias ClickTracker, while the class's real name is AnalyticsLogger. This makes the click-logging call harder to find and read, and it doesn't match the real class name. It should refer to the logger by its actual name.

Today the import line aliases common.AnalyticsLogger as ClickTracker. The only use in these lines is in the account-opening click handler, right after startActivity launches the firm's nonFaceAccountScheme url. That call goes through ClickTracker.logClick with a category string, an action string and item.key. Anyone searching for AnalyticsLogger usages, or reading the handler, has to notice the alias first. Nothing about the behavior is wrong. The cost is only in readability and searchability.

I'll drop the alias and import AnalyticsLogger plainly, then change the call site to AnalyticsLogger.logClick with the same three arguments in the same order, still after startActivity. The other aliases, DimensionUtil and GroupItemDecoration, I'll leave alone to keep this narrow. I still need to check that no other ClickTracker reference exists elsewhere in this file, since the compiler would reject any I miss. No test is really needed beyond the build succeeding. If one exists for this handler, it should still see logClick called with item.key.